On a small screen the sauce page no longer fits, so the list has to be scrolled. After dragging it down to the end, so that the header leaves and a later sauce's row sits at the top, ticking that row's box does not record the sauce that was ticked. The summary should list exactly the sauce the user ticked, whatever the scroll position and however rows are reused. Orders are built from that choice, so a wrong sauce means a wrong order.

Today the sauce checkbox tests only tick rows on a screen big enough to show the whole list, with the header still at the top. In that setup a row's child index and its item line up in a fixed way. Once the list scrolls, rows are recycled and the header is gone, and the sauce that gets recorded is probably taken from the wrong place. Likely causes are a position fixed when the row was first inflated, or a child index used where the adapter position, minus the header, is needed. I still need to read the sauce adapter and its checkbox listener to confirm which one it is.

The fix I prefer is to work out the sauce when the box is clicked, from the row's current adapter position with the header offset removed, or else to rebind the listener and tag every time getView runs. Turning off view reuse or making the page taller would only hide the problem. The same kind of lookup may exist in the other choice pages, meats and the summary rows, so those need checking too.

The test should cause real recycling. It uses a w320dp-h200dp configuration and a drag made of touch events: a DOWN near the bottom, forty MOVEs of 30 px each, then an UP after a pause so the list does not fling further. After that it ticks child 0, which is now the third sauce's row, and checks that summary row 3 reads exactly "Samouraï" and nothing else. A tick recorded against the header or the first sauce would make it fail.